Navigation action dispatch is split across several entry points. Some view models call ActionDispatcher.dispatchAction, one calls ActionDispatcher.dispatch, and another uses NavigationHelper.navigate. All of them do the same job of posting a navigation action id to an event. The goal is one shared dispatch helper that both Java and Kotlin callers use, so that behaviour stays consistent and there is one place to maintain it.

UserProfileNameViewModel.navigateToBeforeLogin sends R.id.action_top_before_login to this.navigation through ActionDispatcher.dispatchAction from app.ui.binding. The navigation field comes from BaseViewModel. One other caller uses the same class under a different method name, dispatch, and StopJalriTixViewModel goes through NavigationHelper.navigate instead. That leaves several names for one operation. I want a single top-level Kotlin function, dispatchAction, in the ui package. Kotlin files import it directly. Java files reach it through its file facade class, NavigationEventsKt. I am not keeping ActionDispatcher as the canonical home, because a top-level function reads better from Kotlin and removes the wrapper class.

In this file the import changes and the one call is redirected. The action id and the target event stay the same. Every other caller has to move as well: the profile, authority, carinfo, hydrogen and landing-page view models and lambdas. Any remaining references to ActionDispatcher or NavigationHelper still need a search. A test should check that navigateToBeforeLogin posts R.id.action_top_before_login to the navigation event exactly once.